Several small mistakes show up at once in the main screen. "SIDE PLANK RIGHT" announces itself over text-to-speech as the left-side plank. "BUTT BRIDGE" shows the wall push-up description, and "PIGEON STRETCH RIGHT" shows the jumping jack description. The weekly workout list can crash or come out in a jumbled order when two exercises share the same order value. The update dialog tells users they already have the latest version, when it should tell them a new version is available. Each exercise should show and speak its own text, the weekly list should sort reliably, and the update prompt should say what it means.

The exercise table in MainActivity is one long run of ExerciseInfo constructor calls, and each call pulls a description and a TTS string from resources. Three entries point at the wrong resource. "SIDE PLANK RIGHT" uses tts_side_plank_left, so the voice cue names the wrong side. "BUTT BRIDGE" uses desc_wall_pushup. "PIGEON STRETCH RIGHT" uses desc_jumping_jack. These look like copy-paste slips from the neighbouring entries. The fix is to point each one at its matching resource: tts_side_plank_right, desc_butt_bridge and desc_pigeon_stretch_right. Before relying on them I still need to check that those three string resources exist and hold the right text, because a missing one would fail the build. I leave every other argument in those entries as it is, including the ids, timings and image id strings.

The sort of weekWorkouts is the more serious problem. The current comparator returns -1 when s1.exercise.order is smaller and 1 in every other case, including ties. So compare(a, b) and compare(b, a) both return 1 when the orders are equal. That breaks the comparator contract. Collections.sort can throw "Comparison method violates its general contract" on some inputs, and even when it doesn't throw, entries with equal order can end up in an arbitrary arrangement. Any screen that reads the list after this sort sees the result, so a crash here probably takes down the whole flow.

I'll use Integer.compare(s1.exercise.order, s2.exercise.order). It returns 0 on ties, and because Collections.sort is stable, tied entries keep the order they were inserted in. Two other options are nearby. Subtracting the two orders is shorter, but it can overflow for extreme values. Comparator.comparingInt would read nicely, but on Android it probably depends on a newer API level than the app may target. Integer.compare avoids both problems and keeps the existing lambda shape. The comment above the sort already says the list is ordered by exercise.order ascending, and that stays true.

The update dialog sets messageText to "You've the latest version available of " plus the app name. That is the opposite of what an update prompt should say. The dialog has an OK button tinted with the theme colour, which suggests it asks the user to go and update. I'll change the text to "A new version of " plus the app name plus " is available". The app name still comes from cn.pedant.SweetAlert.R.string.app_name. That reference is unusual, but it is unrelated to this wording fix, so I leave it alone.

Edge cases mostly involve the sort. An empty list or a single entry was never a problem. Lists with many duplicate order values are where the old comparator could throw, and where the new one has to keep insertion order. For the resource fixes, the only risk is a resource name that doesn't exist or that holds placeholder text.

A test should sort a list with duplicate, ascending and descending order values and check three things. The sort must not throw. The result must be non-decreasing by order. Entries with equal order must keep their original relative order. A second check should confirm that the three exercise entries resolve to their own description and TTS strings. A third should confirm that the update dialog message reads "A new version of <app name> is available".